In the evaluation search results, a video item that has no article title can show the title of a different result. This happens when the list recycles a row that earlier showed a titled item. Rows without a title should show an empty title, so the results are not misleading.

In the adapter's convert logic for video items, tv_content is always set to a highlighted SpannableString. tv_title is set only when item.getVideo().getArticle() is non-null and its title is non-empty, using StringUtils.isNotEmpty. When that check fails, nothing is written to tv_title. A recycled view holder then keeps the highlighted title from whatever item it showed before. The cause is the missing else branch, not the highlighting.

The fix is to clear tv_title with an empty string in that else branch. Hiding the view with a visibility change is another option, but then the titled branch would have to make it visible again, and I don't know if the layout depends on the view's space. Clearing the text keeps the current layout. Both a null article and an empty title end up in the else branch. A test should bind a titled item and then an untitled item to the same holder, and check that tv_title is empty afterwards.